In the resource list screen, picking an item in the "add resource" mode (actionType 2) only works for cable results. Other queries return lower-case column names, so the upper-case lookup fails and the tap crashes or passes no id. Cable rows can also disappear on devices with a Turkish-style default locale. Both should work for every query type and locale.

When the list is built, `queryType == 1` switches the column keys to upper case with a plain `toUpperCase()`. That uses the default locale, so on a Turkish locale "id" becomes a dotted capital I form that matches no column. Every cable row then fails the null check and is hidden. I'll pass `Locale.US` to both calls so the keys are always "NAME" and "ID".

The click handler's `actionType == 2` branch goes back to the raw `items.get(position)` map and reads "ID" and "NAME" directly. As its own comment says, those are the cable query's keys. For the lower-case queries `get("ID")` returns null and `.toString()` throws. I could repeat the column-name switch here, but the clicked `itemData` already holds the resolved values. The id is probably in `getNote()` and the name in `getContent1()`, filled in when the rows were built. I still need to confirm that is how the item is populated. Rows missing a name or id are skipped during the build, so `getContent1()` should not be null. A test should cover actionType 2 taps on a cable and a non-cable query, checking the id and name passed on, and cable rows still appearing under a Turkish default locale.